The shared tracking-flow collector in app.coroutines still reaches back into the time-worked fragment and the tracking view model, which ties it to those screen classes. It should stand on its own, and the location permission request and its answer must keep using the same request code.

Today TimeWorkedFragment owns locationRequestCode (1112) in its companion object. The Java collector CheckinLocationHandler imports that fragment for two reasons. Its kind 2 body casts owner to TimeWorkedFragment and requests ACCESS_FINE_LOCATION with TimeWorkedFragment.locationRequestCode. Its kind 3 body also casts owner to TrackingViewModel. That makes the collector depend on the UI classes that use it. I am making kind 2 cast to a plain Fragment and moving the one-second tick into pollingCoroutine. The last link is the request code, so the constant moves onto the handler.

I could drop the fragment's constant altogether, but callers probably still read TimeWorkedFragment.locationRequestCode, most likely its permission-result handling. Keeping the name as an alias of the handler's constant leaves those callers working. There is then only one source for the value, so the code sent and the code checked cannot drift apart. A test should check that the fragment's constant equals the handler's and is still 1112. It should also check that an unavailable GeoTrackingState without the permission triggers a request with that code.